The live TV player has several faults. When the server refuses a channel, its reason is ignored, so the viewer never sees why; a "too many sessions" refusal does not show its specific message. After a refusal, or while the first channel is still loading, pressing OK or the navigation keys crashes the player. If the programme guide request fails or returns no programmes, the app crashes instead of carrying on. After an ad is skipped, the channel that follows no longer updates its programme guide and is not reported as watched. All of these should just work.

The refusal branch of the channel request builds its message from an empty string, so the comparison with "too_many_active_sessions" can never succeed and the server's reason is lost. zapChannel already reads the reason from response.body()?.message, so I will do the same here. The body may be null on an error response, and the safe call keeps that case from crashing. What then appears in texterror for reasons other than too many sessions depends on the rest of that branch. Probably the raw message is shown, as the test for a removed channel expects "channel_not_found", but I still need to check that.

Several key handlers call CountDown.cancel() directly. CountDown is a lateinit that is only assigned once the overlay countdown starts. Before the first channel has finished loading, or after a refusal has stopped playback, it has never been set, and any access throws. The two branches that open the info bar and the handler that restarts timer() all need the same guard, ::CountDown.isInitialized. I would rather use that guard than turn the field into a nullable, because nullability would ripple through every other use of the timer.

programTvChanel calls response.body()!!.data.programs and then indexes programs[0]. An HTTP error from the nowplaying endpoint, a missing data object, or an empty list each crash the activity. The fix is to use safe calls all the way down and return early when the list is null or empty. The guide then keeps whatever text it already shows, which is better than clearing it when a refresh merely fails. Only the first programme is ever used, so no other indexes are at risk.

State 3 is reached after an ad. It calls playVideo(tvLink, adUrl), which goes through startPlayback, and that replaces the timer. Work scheduled on the old timer, namely the programme-guide refresh and the watch reports, is lost. So I re-schedule both after playVideo: updateProgramTv(Ch_id), but only when rerun_id is not "1", matching the normal path, and then updateListener(). adUrl is still cleared right after playVideo, before both, so later channel changes play no ad until a zap brings one.

The tests should pin down each of these cases. A refused channel should show the server's reason, and Enter should then open the info bar without a crash. A 500 from the nowplaying endpoint during a channel change should leave the new channel playing, and the next change should still work. After skipping an ad, the session's live_at should become non-zero soon after the new channel starts, which shows the watch report fired, and the live channel should still be the one that was tuned.